Many activities hold their general-purpose `HttpUtilService` instance in a local variable called `loginService`, even where the request has nothing to do with logging in, such as posting comments. The name misleads readers. It should describe what the object actually is, consistently across these call sites.

In `CommentsListActivity`, the handler builds an `HttpUtilService` from the token in `Appdata` and stores it in a local named `loginService`. It then fills a params map with comment or reply text and calls `AsynPost` on that local with a callback. Nothing about this request is a login. The name looks copied from login code, and the same pattern appears in `PlanDetailActivity`, `FeedbackActivity`, `ClosePlanActivity`, `ModifyPlanActivity`, `CreatePlanClickListener` and others.

I'll rename the local to `httpService` in each place, including its later use before `AsynPost`. I'm choosing a rename over restructuring, such as a shared helper for creating the service, because this is naming cleanup only and behaviour must stay identical. The variable is method-local, so the only risk is a missed reference. The compiler catches that, and I still need to check that no inner scope already declares `httpService`. No new test is needed. The existing flows should post exactly as before.